When the last book group is deleted, the group backup file on the SD card keeps the old groups, so restoring brings back groups that no longer exist. Renaming a group also reports success even when saving it did not work. Both should reflect the real state.

Today saveListToSDCard returns early when getBookGroupList gives null or an empty list. Its comment says this is on purpose, but it means that once every group is gone the file is never rewritten and still holds the stale list. I want to skip the write only when the list itself is null, since that probably means the read failed. An empty list should be written as an empty JSON array, and the comment needs to match. Null still leaves the file as it is.

In the rename method, ret is set to true as soon as createOrUpdateBookGroup returns without throwing. I will base ret on what it returns and treat success as getting the same bookGroup instance back. I still need to check that createOrUpdateBookGroup really returns the passed object on success and something else, probably null, on failure. Otherwise a good rename would read as failed. A test should delete all groups and check that the file holds an empty array. It should also check that a rename whose save fails returns false.